The "My tasks" page on the dashboard leaves out tasks that are assigned to me unless I have also pinned them. For example, an unpinned task with no due date, assigned to me in an active project, does not appear. The list should show every actionable task in an active project that is either assigned to me or pinned, so that nothing I'm responsible for drops out of view.

The tile query in MyElveNexRepository2 combines its two ownership conditions with the Kotlin `and` extension. One condition is `assigneeId` equal to `personRepository.currentUserId()`, the other is `taskPinId` not null. Because of the `and`, a row has to be both assigned to me and pinned before the rest of the filters, `taskConditions` and the due-date split driven by `isDueNull`, even get to look at it. That conflicts with what the page is for. I switch the connective to `or` and swap the import from `and` to `or`. The DBFlow extension should probably wrap the two clauses in an OperatorGroup, so the following `.and(taskConditions)` still applies to the whole group rather than only to the pin clause. I'll confirm that in the generated SQL. The KDoc also needs rewording to "assigned to the current user or pinned".

A task that is pinned but not assigned to me will now show up too, and that is intended. Each tile is a single row, so the OR cannot produce duplicates. A dashboard test should put in an unpinned task with no due date, assigned to the user (assigneeId 7) in an active project, and check that it appears on the MY_TASKS page.